Some workflow items come back with no id of their own and are known only by their instance flow id. In both the old and current flow detail screens, acting on such an item (rejecting it with a reason, resubmitting an edit, or changing cooperation advisers) posts an empty id, so the server cannot find the flow and the action goes nowhere. Every action on these screens should fall back to the instance flow id when the item's own id is empty, so users can reject, edit and resubmit these items like any other.

Right now `FlowWorkDetailActivity` falls back from `commonBean.getId()` to `getInstanceFlowId()` in only one place: the pass branch that builds a `ValueLabelBean` from the audit button. The comment there says outright that the other posts use `getId()` with no fallback. `postEditData`, the reject-reason handler and the cooperation-relation handler all call `BpmAuditHandle.getPostBaseBpmMap(commonBean.getId(), …)` directly. `FlowWorkDetailOldActivity` has the same gap in `onRejectEvent`, `onCooperationRelationEvent` and `postEditData(Map)`. Its refund and info-change jumps also hand `commonBean.getId()` on as `flowId`. `postEditData(Object)` there probably needs the same treatment, and I still need to look at it.

I'm using the inline `TextUtils.isEmpty(getId()) ? getInstanceFlowId() : getId()` form that the pass branch already has. That keeps every call site the same, and `isEmpty` covers both null and empty strings. A small helper on each activity would also work. The ternary matches the existing pattern, though, and the change stays mechanical. I'll update the comment in the pass branch so it says every post in the class falls back. If the instance flow id is also empty, the post still carries an empty id. I'm not changing that case.

The tests should pin down the reject path on both routes, `/flow/work/detail_old` and `/flow/work/detail`. Each test loads a flow whose `id` is an empty JSON object and opens the screen with `mInstanceFlowRunId` set to "{}". The stub looks flows up by the text of the id, and for an empty object that text is "{}". The detail shows that id as no text. The test taps 驳回, types a reason into `muItem_info`, confirms with `action_one`, and waits until the stubbed record's `_state` becomes "rejected".